When printing to the Bluetooth thermal printer or scanning a QR code without the needed permission, the system permission prompt should reliably appear so the user can grant Bluetooth or camera access and retry. Today these requests are made from a background path and may not show the dialog, leaving users stuck with only an error message.

Both thermal() and scan() check a runtime permission: BLUETOOTH_CONNECT on SDK 31 and up in thermal(), and CAMERA in scan(). When it is missing, each calls requestPermissions with request codes 203 and 204, then throws an IOException telling the user to grant access and try again. These methods probably run off the main thread, since the camera work in scan() is already wrapped in runOnUiThread. requestPermissions is an Activity UI call, and making it from a worker thread is unreliable, so the prompt may never appear.

The fix I want is to post each requestPermissions call through runOnUiThread and still throw the IOException right away. The caller gets the same message and the dialog shows asynchronously. Blocking until the user answers would mean synchronizing with onRequestPermissionsResult, which is more than this needs. Because the throw does not wait, the user has to retry after granting, and the existing messages already say so. A test should check that a denied permission produces the dialog and the same error text.